The week-edit and cancel tests claim to open DelList2 the way the delivery list does, but today they build it directly and hand-set app state such as from_delivery_list, include and Flags. That skips front's Delivery List entry and GetFlagSet's All button entirely. The tests should reach the list through that real path, so a regression in either screen or their hand-off shows up.

Right now deliveryList() calls startFront(), then sets app.from_delivery_list, app.include and app.Flags itself, clears DelList2.m_adapter, and builds DelList2 with Robolectric using a StartofWeek=false extra. So the state those screens would normally set is only my guess at it. If front or GetFlagSet changes what it passes, these tests keep passing. I want to keep the reference returned by startFront(), tap "Delivery List" with tapEntry, pick up the GetFlagSet that starts with next(), click R.id.flagall, and take the DelList2 that next() returns. That way the screens themselves decide the flags and extras. I'll update the class Javadoc to describe this chain.

DelList2 builds its adapter on a background thread, so I still poll for m_adapter while idling the main looper. I'll add a comment saying why, and raise the poll limit from 200 to 250, since the extra hops may take a little longer. m_adapter is static and I no longer reset it here, so it would leak between tests. I'll clear it in AppTestBase setup next to the other GlobalData resets. Otherwise the loop could see a stale adapter and exit early. A test should confirm the list built this way loads customers and that the existing week-edit assertions still hold.